Loading the IDE utility class creates the local temp directory as a side effect, even when nothing needs it. When the browser cannot be opened, a malformed URL and an I/O failure produce the same log message. Class loading should have no file-system side effects, and the log should tell these two failures apart.

Right now a static initializer in IdeaUtils calls mkdirs on LOCAL_TEMP_PATH when the class loads. Any code that merely touches IdeaUtils, such as reading credentials or setting the site path, creates that directory on disk. I want to drop the initializer. Whatever writes into LOCAL_TEMP_PATH then has to create the directory itself. StartTest writes the search-history file there before the plugin starts, so it gets its own mkdirs call. I still need to check the production writers that save into that path, because they probably relied on the initializer.

The browser helper catches IOException and URISyntaxException in one multi-catch and logs "Cannot open the browser" for both. A URISyntaxException means the url string itself is bad, not that the desktop failed. I'll give it a separate catch that logs "Wrong url" with the url and the exception. The I/O case keeps its current message. Splitting the catch also removes a multi-catch. That probably fits the move away from newer language constructs in Utils, which is dropping streams and try-with-resources.

A test should confirm that loading IdeaUtils creates no directory. It should also confirm that the startup flow still saves and reloads search history when the test creates the temp directory first.